The background fetch in IpAddressListTask calls its own methods through a local variable that aliases `this`, with a comment explaining why. This adds clutter and suggests, wrongly, that a separate object is involved. The code should read plainly and keep exactly the same behaviour.

Right now the background method assigns `this` to a local `iplist`. It then calls `iplist.fetchIpAddresses()` for the first attempt, `iplist.getErrorCode()` to check for code 2 (new login plus one retry), and `iplist.fetchIpAddresses()` again for the retry. Because `iplist` is just `this`, the alias changes nothing. Its comment only exists to reassure readers that the error code and cancellation belong to this instance. Calling `fetchIpAddresses()` and `getErrorCode()` directly makes that obvious without the comment, so I drop both the local and the comment. I'm doing the same cleanup in VirtualSwitchListAsyncTask, where `asyncTask = this` goes away. There, the separate ServerListAsyncTask instance is a real second object, so it keeps a local variable but gets a clearer name.

Nothing else changes. The `isCancelled()` checks, the `syncLogin()` path that copies `getSyncResult()` into `errorCode`, and the null returns all stay where they are. A test should check three things. A first fetch that fails with error code 2 triggers one login and one retry. A failure with any other code returns null without retrying. The error code from the fetch is still visible on the task afterwards.